History sync in HistDataModel talks to the backend over plain http, both when it downloads a day's records and when it uploads local ones. Both calls should use https, so sync keeps working wherever cleartext traffic is refused.

HistDataModel sends two Volley StringRequest POSTs through the shared queue from HttpUtils. The download call, logged with the day's utc, hits the Usernewsapp/download endpoint. The upload call, after logging the array string, hits Usernewsapp/databao. Both URLs are hard-coded literals with an http scheme. Newer Android targets probably block cleartext by default, so these calls can fail silently and leave history out of sync. The listeners and parameters don't depend on the scheme, so the request bodies and response handling stay as they are.

I'll change only the scheme in the two literals rather than pull in a shared base-URL constant. That is the smallest step, and this change touches only HistDataModel. A test should check that both the download and upload requests target https, and that a successful response is still parsed as before.